Our Robolectric tests carry two separate screen helpers. The event-info tests use one that reports a screen's visible texts as a single pipe-joined string such as "|Event Info|Opening Times|". The main-screen tests use another that reports them as a list of strings and also opens, waits for and closes screens. The two overlap and disagree, so every new test has to pick a side. I want one shared helper for all packages, with visible texts always compared as ordered lists, and the event-info phone, tablet and rules tests moved onto it without weakening what they check.

Today the event-info phone test imports clickRow, fanZone, follow, hub, texts and waitFor from a Screens class in its own eventinfo package. Its texts returns one string with every visible text wrapped in pipes, so the assertions are long pipe strings, and the partial checks use contains, startsWith and endsWith on that string. MainScreenTest uses a different class, NavScreens, whose texts already returns a list and which also provides build, open, await and closeAll. Two helpers do much the same job with two result types, and that split is what I want to remove.

I am settling on the list form rather than moving the main-screen test to pipe strings. The list keeps each text as its own element, so a mismatch shows exactly which item differs. A text that happens to contain a pipe can no longer blur the borders between items. It is also the form the navigation tests already use. The shared helper goes in the top-level com.sap.sonyopentennis package, next to FeedServerRule, so that eventinfo and the main-screen tests import the same class.

In this file the full-equality checks become Arrays.asList with the same items in the same order: the hub rows, the first two opening-time days, the map's "Site Map", "Cafe" and "First Aid" labels, the history list and Most Titles detail, and each web page title (Arrays.asList(row[0])). The partial checks need more thought. The "Getting There" check for two adjacent items turns into Collections.indexOfSubList(...) >= 0, which keeps the order and adjacency that the old substring check gave. Two checks stay on the list's toString. One is the third opening-times day, which I only check at the end, with ", Gates open, 11:30 AM, Final, 1:00 PM]". The other is the About page, whose second text is a long paragraph I only want to match by its start, with "[About, Open Tennis is the official app of the tournament". A sublist match cannot cover a partial element, and the ", " separator is good enough because none of these texts contain a comma followed by a space at those points. That is why the file now needs java.util.Arrays and java.util.Collections.

The other callers move with this one. In the tablet test the title helper returns List<String>. Its wait for the first day becomes indexOfSubList == 0, which stands in for the old startsWith. The rules test's adapter rows and the empty history detail become lists. MainScreenTest switches from NavScreens to Screens: it uses build, open and closeAll, and waitFor with texts(activity) and containsAll in place of await with an explicit 10000 timeout on the decor view. The shared texts must therefore accept an activity as well as a view. The old eventinfo Screens and NavScreens probably go away, and other users of either one still need a look.

The main risk is ordering. The old pipe strings fixed an order, and the list must list the texts in that same order, or every exact assertion breaks. The new helper's traversal needs a check to confirm it matches the old one. The other point to watch is that waitFor in the main-screen test now uses the shared helper's default timeout rather than an explicit one.

What the tests should pin down stays the same as before: the exact ordered texts of the hub, days, map labels, history screens and web page titles, with adjacency kept for the partial matches. If the assertions pass unchanged in meaning across the phone, tablet, rules and main-screen tests, the consolidation has held.